The weather views tint their cloud and location icons through helpers named d0.a_2.h and d0.a_2.l. From those names it is unclear what the calls do. Tinting should go through the standard AndroidX drawable compatibility API so the code is readable and easy to maintain. The visible colours must stay the same.

In WeatherPathView2's draw path the cloud icon gets its bounds, is passed to d0.a_2.l, and the result goes to d0.a_2.h with the colour #fff000. Then cloudIcon.draw(canvas) runs on the original reference. The call pattern and the surrounding views suggest this is wrap-then-set-tint. Nothing in the names says so, though. I'll replace both calls with DrawableCompat.wrap and DrawableCompat.setTint. That states the intent and reuses the library the project probably already depends on. Adding a local helper would just be another opaque name.

Drawing on cloudIcon and not on the wrapped result stays as it is. That is the current behaviour, and whether wrap returns the same instance depends on the API level. The sibling widgets need the same replacement, and WeatherCard3 should also load its drawables through ResourcesCompat.getDrawable. A test should check that the drawn cloud is still tinted #fff000 inside the bounds the comment describes.